`getSimOperatorType` in `DeviceParams` fetches the telephony service using the raw string literal "phone". It works, but it is brittle and hard to read. The lookup should use the framework's named service constant, so the intent is obvious and typos or drift cannot creep in. Behaviour must stay the same.

Right now `getSimOperatorType` calls `getSystemService("phone")` on the application from `AppGlobals` and casts the result to `TelephonyManager`. It then passes `getNetworkOperator()` to `NetworkUtil2.parseOperator` and maps the result through a switch. The doc comment above the method already talks about "the telephony service name", so a magic string is out of place. Android defines `Context.TELEPHONY_SERVICE` for exactly this lookup, and its value is "phone". Switching to it changes nothing at runtime and makes the cast to `TelephonyManager` obviously correct.

The only other edit needed is importing `android.content.Context`, because nothing in the imports I'm touching brings it in. I'm keeping the rest of the method as it is, including the switch mapping, to keep the scope small. Since the behaviour is identical, the useful test is a regression one: with a mocked network operator, the returned type should stay the same as before, for example operator 0 still maps to 1.